The static share object on the game activity is called `promoDialog`, but it is a `ShareHelper`. It sends SMS, WhatsApp, e-mail and other shares and tracks each slot's reward cooldown. It shows no promotional dialog. Anyone reading the game view's share buttons, the share-sheet drawing or the exit path is led to look for a dialog that does not exist. I want the field named for what it holds, with every reader and the tests updated to match. Game behaviour must stay exactly the same.

The activity keeps one static `ShareHelper` under the name `promoDialog`. It builds it with the "SwipedFruits2" share text and starts cooldowns on slots 0, 2 and 4, with the comment that each gives one life a day, up to 12. The game view reads this field in many places:
- the share-button cases (`btn_email2` with slot 4, `btn_message` with 0, `btn_others` with 5, `btn_whatsapp` with 2), each calling `share` after a null check;
- two places that call `refresh` when the helper is non-null;
- the share-sheet drawing, which calls `refresh` and then, for each of slots 4, 0 and 2, calls `getState`, `getCount`, `isUnlocked` and `getTimeRemaining` to draw the "Get Life", "Added" or time-remaining strip.

Nothing about this is a dialog, so the name is simply wrong for the type.

The root cause is only naming. The field's type is already `ShareHelper`, and every call on it is a share or cooldown operation. I rename the static field to `shareHelper`, matching its type. I touch no call arguments, no slot indices, no drawing offsets and no control flow. Each read in the game view becomes `IGT_GameActivity.shareHelper`. The null checks stay exactly where they are now, and so does the unguarded `refresh` call in the share-sheet drawing. The result is a pure rename with identical runtime behaviour.

I considered two softer options. One keeps `promoDialog` as a second static that points to the same object. The other adds a static getter and moves callers over gradually. The alias would leave two public statics that can drift apart if one is reassigned. A getter adds indirection that nobody needs for a field that is already public and set in one place. A direct rename is smaller and lets the compiler find every stale reference for me.

Other code has to change in the same step or the build breaks:
- the declaration and initialisation in the activity, including the three `startCooldown` calls;
- `ExitDialog`, which calls `clear()` on the helper before finishing the activity;
- `GameServicesTest`, which asserts `getState` on slots 0 and 5 and calls `startCooldown` on slot 5.

In the game view, the `refresh` block near the end of the frame copies the field into a local variable that is also named `promoDialog`. That local is scoped to its method, so it does not conflict with anything. I only change the right-hand side there. The comments that still say "promoDialog index 0/2" and "The promo dialog can be null" are not compile errors. They still need a look for consistency, because they now describe a field by its old name.

For edge cases, the risk is a reference I miss, such as reflection or string lookups of the field name. I should probably search the whole project for `promoDialog` as text, not just rely on compile errors. The shared-preferences keys, such as "SharePrefKey0LTime" and the "IGT_NAME_SHARE" file, are strings inside the helper and the test, and nothing about them depends on the field name. Saved cooldown state on existing installs therefore carries over unchanged.

For testing, the existing `GameServicesTest` flow is the right guard, just pointed at the new name. It taps the SMS share and expects an "smsto" intent, then expects state 2 on slot 0. It backdates the stored time and expects 13 lives and state 3. It starts a slot-5 cooldown and expects state 1 after its interval. If those assertions still pass unchanged apart from the field name, the rename has not altered any share or cooldown behaviour.